The group photo upload worker no longer matches the code it depends on. The shared chat models and storage helpers now expose the group's display subject and the file-parts folder as Kotlin properties, not getter-style functions. The group icon update request also uses new field names for content type, part numbers and the local ids. As things stand the worker does not compile against these APIs, so group photos cannot be sent. It needs to build again and send exactly the same request data as before.

Today SendGroupPhotoWorker calls getDisplaySubject() on the group to build the subject for channels, groups and unrecognized types. It builds the parts folder path from applicationContext.getFilePartsPath(). It fills UpdateGroupIconRequest with fileContentType, a Part with number, and localGroupId and localId. Those model and storage helpers are being turned into extension properties across the chat code. Other callers are switching the same way: chatImagesPath is now read from the context, and displaySubject is imported in place of getDisplaySubject. The request class fields also appear to have been renamed to contentType, partNumber, correlationId and clientId. The worker has to follow, or it won't compile.

I'll keep the values exactly as they are and only change how they are reached. CONTENT_TYPE goes into contentType, and part.number goes into partNumber. groupLocalId goes into both correlationId and clientId, as it went into both old local-id fields before. The fallback to an empty string when displaySubject is null stays, and so does the path built from the parts path, File.separator and groupServerId. I won't bring back getter shims for the old names. The other callers of these helpers are moving to the property form, and one spelling is easier to keep straight.

There is one risk with the renamed fields, since several are Strings. A test should check that the serialized request still carries the same wire names and values as before, in particular that both ids equal the group's local id. It should also check that each part keeps its own etag and part number. For the display subject, a test should confirm that a group with no subject still gives an empty string.